Many background tasks around the app, such as loading goods details, goods lists and brand lists, wrap every remote call in the same try/catch that prints the stack trace and returns null. Repeating this boilerplate is noisy and easy to get wrong. These tasks should share one way of saying "call the service, give me null on failure", with no change in behaviour.

In the goods detail task, doInBackground calls OldAjax.call for "zentera.goods.getDetail" with the product id. Any exception is caught, its stack trace is printed, and null comes back. A model with a null getProductId() is also turned into null. The same catch-print-return-null block appears in the brand and goods list tasks. I want a single OldAjax.callOrNull that holds that handling, so each caller becomes one line. The other choice is a shared wrapper in BaseActivity, but a sibling of call inside OldAjax keeps it next to the method it wraps and works for any caller.

The null-productId check stays in the caller. It is specific to the detail payload, not a transport failure. callOrNull has to keep the same behaviour, printing the stack trace and returning null, so that onPostExecute paths that already check for null act as before. A test should check two things: a thrown exception gives null, and a model without a productId still gives null here.